The coroutine task classes that query a document's display name, along with the other provider tasks, depend on in-house helper wrappers (SdkUtils, CodecUtils and similar) for work that the Kotlin standard library already does, such as rethrowing a failed result and closing a cursor while keeping the original exception. Please move these tasks onto the library calls directly and give their Function2 interface explicit type arguments. The behaviour of each task must not change.

Right now DisplayNameQueryTask.invokeSuspend calls SdkUtils.throwIfFailed on the incoming result. Then it queries the content resolver for $uri and reads the display name. It closes the cursor through CodecUtils.closeWithSuppression: with the throwable when the catch runs, which rethrows it afterward, and with null on the normal path. These helpers appear to do the same jobs as kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally. I plan to call those directly. Keeping a layer of our own over them only makes the code harder to follow. I won't rewrite this as try-with-resources. On a failure closeFinally attaches a close exception to the original throwable and the catch then rethrows the original, and I want to keep that exact rethrow-after-close shape. A null cursor still skips everything, and the task still returns the empty string. I'm also changing the raw Function2 to Function2<Object, Object, Object> so the generic types are spelled out.

The same switch is needed in the sibling tasks: query-by-uri, rename, remove and PDF-to-image. There, the event dispatcher, entity imports and PDF wrapper move to the library types as well. Any remaining uses of SdkUtils and CodecUtils elsewhere still need a look before those helpers are retired. A test should check three things: a failed Result passed into invokeSuspend is rethrown, the cursor is closed on both the normal path and the exception path, and the display name that comes back is the same as before.